On the registration screen, submitting with a username but no password shows a toast with the wrong message resource. The message for a missing input should be used in that case too, so users are told to fill in the field instead of seeing an unrelated failure text.

In the registration click handler, the input check first tests whether username is empty and shows the MSG_INPUT_USERNAME string. It then tests whether password is empty, but that branch looks up XD_SDK_MSG_USERNAME_FAILS. That key reads like a username failure message, not a prompt to enter something, so the empty-password case is reported with the wrong text. Only when both fields are filled does it call CometPassport.model().registSubmit.

The smallest fix is to point the empty-password branch at an input-prompt resource. I use MSG_INPUT_USERNAME because the resources looked up here by XDHelper.getIdentifier are referenced by name, and that key is already used in this handler. A password-specific string would read better, but it would have to exist in every locale's resources, and that still needs checking. The order of the checks and the submit path stay as they are. A test should leave the password empty and confirm that the toast uses the input-prompt resource and that registSubmit is never called.